The ASN.1 parsing test no longer compiles. It still casts the reader's output and the holder's entry to SequenceParser, but ResourceHolder3 and SignedContentParser now take ASN1StreamParser. The test needs to build again so it keeps checking that the signed content parses and its contents verify.

In parseAndCheck, the test builds an ObjectStreamReader over the bytes and casts readObject() to SequenceParser to build a ResourceHolder3. It then casts holder.getEntry(16) to SequenceParser to build a SignedContentParser. The parser constructors have moved to the ASN1StreamParser type, so those two casts no longer match their parameters. The fix I'm choosing is to cast to ASN1StreamParser at both sites. I could keep SequenceParser and change the constructors back, or add overloads, but the rest of the codebase is probably moving toward the broader interface, much like StreamFormat.createWriter now returns BufferedSink.

The casts could fail at runtime if readObject or getEntry(16) returns something that doesn't implement ASN1StreamParser. I still need to check that. Everything after the construction, getContent().getNode() and the ResultVerifier check on getObjectAt(4), stays the same. The test should still confirm that a real signed structure parses end to end and that the encoded value's contents match.